When the search screen is closed or its fragment is detached while the background search matching is still running, the app can crash. When the fragment no longer has an activity, the background run should simply skip the result and category update and not fail.

This Runnable finishes matching on a background thread. It then calls searchAllFragment.getActivity().isFinishing() and later calls getActivity() again to post the g_2 update with runOnUiThread. Because the work runs off the main thread, the fragment can be detached during the matching. In that case getActivity() probably returns null, and the first call then throws a NullPointerException. Even if the first call succeeds, the activity can go away before the second lookup, so that one can fail too.

I'll read getActivity() once into a local hostActivity. I'll guard with a null check before the isFinishing() check, and post the UI update through that same reference. A single lookup means both steps act on the same activity. When the activity is null, the block is skipped, the same as when it is finishing. Categories then stay unbuilt and are retried on a later run, which fits the existing comment. Activity has to be imported if it isn't already. A test should detach the fragment mid-run and check that there is no crash and that nothing is posted.